When the tracker keeps getting UNKNOWN order statuses, it never gives up. It just polls every 30 s forever, because the retry count is always reset. A run of UNKNOWN responses should count toward the retry limit so polling stops, while any known status should still reset it. Separately, reading the phone tracker's order list before a response arrives should not crash.

In the status-handling path, the UNKNOWN branch increments retryCount. But after the branching, retryCount = 0 runs unconditionally. The existing comment admits this undoes the increment, so UNKNOWN responses keep polling every 30 s and never reach the retry limit. I could skip the reset only in the UNKNOWN branch. Instead I'll make the rule explicit before the branching: reset only when orderStatus isn't UNKNOWN. The UNKNOWN branch's increment then accumulates across consecutive failed polls. I keep the poll intervals, the listener callback and the lastKnownOrderStatus update as they are. A test should feed consecutive UNKNOWN statuses and check that the retry limit is reached. It should also check that one known status in between resets the count, and that WAITING still schedules the 10 s poll.

PhoneTrackerResponse.orderInfoList is lateinit. Any read before onTrackerSuccess fires throws. Defaulting it to emptyList() makes an early read return empty instead of crashing. Callers that treat empty as "no orders" probably still need a look.